The account screen tests leave several flows unchecked. Nothing shows that Telegram sign-in finishes once the user presses Start in the bot. Nothing shows that the new-job alerts switch on the account screen reaches the server, whether it is turned off or back on. Nothing shows that deleting the account through its confirmation dialog removes the user and signs the app out. The language test also confirms only the settings flow, not the stored value that the app reads at its next start. I want all of these checked end to end against the test backend, so regressions in them get caught.

The account screen tests in this class start MainActivity on a route, press labelled nodes and check what is shown. They cover sign-in, registration through the mode switch, the settings screen and sign-out. The language step waits until AppSettings' languageFlow reports "ru". The application applies the locale at start from the "ishtop_locale" shared preferences, under the key "language". A change that updates the flow but not that preference would pass the test while the language never takes effect after a restart. I'll add a second wait on that preference in the same test.

For Telegram, pressing "Telegram" should start an activity with the bot link. I'll catch it through shadowOf(app).nextStartedActivity inside runUntil, because the intent fires asynchronously. The test then plays the bot's side by calling the backend state's confirmTelegram with the token after "start=login_", plus an id and a name. The app only learns of this by polling, so I wait with a longer timeout, Duration.ofMillis(500) passed to runUntil. The condition is that the session user's name equals the name the test supplied, and then I check that "Chiqish" is shown. That confirms the route actually switched to the signed-in account screen. I include the link in the assertion message so a token-parsing mismatch is easy to read when it fails.

For alerts, I sign in, open the account screen, and find the demo user in the backend. The switch's state has no label of its own, so I read the checked prop from the sibling nodes of the row text "Yangi ishlar haqida xabar berish". Before the first press I wait until the switch reads true and the session is no longer loading. Pressing while the profile is still loading could race with it and flip the wrong value. After the first press I require both the server field "alerts" to be false and the switch to read off. After the second press the server field should be true again. Each wait dumps the relevant value so a failure shows what went wrong.

For deletion, I press "Akkauntni o'chirish" and then the dialog's "O'chirish". I expect the backend to no longer hold demo@ishtop.test and the session user to become null. Together those confirm that the dialog is wired up and that deletion also signs the app out locally.